The shared per-clip ammunition counter that the spray, fan, throw and swing tools draw from is named and described as "coins". That is misleading, because it is really the rounds left in the current clip, not currency. Readers mistake it for money. The counter and every comment about it should say "rounds"/clip ammo consistently, and gameplay must not change.

Today HudRenderer.coinCount gates each tool. The start handler only sets mode 1 when the count is above zero and the tool is ready. Each mode-1 step before the last frame decrements it by one, along with that tool's own SkillManager counter (mineAmmo in SprayWidget), and also takes chargeStep/bulletCount off the bar. So it behaves as a clip of rounds that drains and forces recharging, yet the name and comments call it coins. That invites confusion with any real currency. I'm renaming the field to clipAmmo and rewording the comments that talk about coins, such as the ACTION_UP note and the mode-1 step comment, so they talk about rounds.

A compatibility alias would leave two names for one value. A purely mechanical rename is cleaner. It has to reach every reader and writer: this widget, FanShot, ThrowWidget, SwingWidget, HudRenderer itself, and probably the HUD drawing and reload code, which I still need to check. The comparisons (> 0, <= 0) and decrement order stay exactly as they are. A test should confirm that firing with a zero clip is still refused and that each step decrements clipAmmo and the per-tool ammo by one, never below zero.